The provider factory still has three bindings switched off: the Sibnet video source (case 21), the video player state (case 42) and the shared state holder (case 44). Each is commented out with a note that it waits for its class to join the build. Anything that asks the injection graph for these types gets nothing usable, so Sibnet playback and the player's settings and state flow cannot run. The classes they depend on are now being brought into a compilable state. The goal is for the factory to hand out real instances for those three cases again.

Right now ProviderFactory's switch jumps from case 20, EvvovikParser, to case 22, AniboomVideoExtractor. Case 42 sits between the command buffer case and case 43, and case 44 between the MyTarget ad config case and the still-disabled case 45. The missing cases are commented out, and so are their imports of SibnetVideoSource, VideoPlayerState and SharedStateHolder. Each one has a note saying it joins when its class is in the build. Alongside this, SharedStateHolder is being moved onto the standard kotlinx MutableStateFlow and StateFlow types. VideoPlayerState's use of VideoSettingsState and VideoDataState is being brought in line with the field names those classes apparently expect, such as isAutoPlayEnabled, dubberName, qualityName and qualitySource. That should let these classes compile, which is the condition the comments wait for.

I intend to restore the three cases exactly as the commented bodies describe. SibnetVideoSource and SharedStateHolder are built with no arguments. VideoPlayerState takes the SettingsReader from c.settingsReaderProvider, with the same cast the comment shows. I will not pull in FlowHolder, DataSourcePair, ProxyClientLogger or RequestFactory at the same time. Their cases, including 45, stay commented until their own classes are ready, so enabling them now could break the build. The imports move with their cases, because a case without its import will not compile.

One thing I still need to check is that SibnetVideoSource really has a public no-arg constructor, and that settingsReaderProvider is wired in the component. A test should pin down that asking the factory for ids 21, 42 and 44 returns instances of the right types. For 42, it should check that construction works with the injected SettingsReader. It is also worth checking that SharedStateHolder's stateReader reflects the value held in state.